The protobuf-lite message classes in this module call the serialization runtime through one- or two-letter method names such as CodedOutputStream.w, output.e and input.pf. Nobody can tell from reading them which wire encoding each field uses. For TelisSingleScore, whose five score fields (overall, pronunciation, coherence, vocabulary, grammar) are written in writeTo, sized in getSerializedSize and read back while merging from a stream, the calls should say what they do. Each field must keep exactly the same bytes on the wire, so existing payloads still round-trip and nothing about the format changes.

Right now TelisSingleScore handles its five fields, numbered 1 through 5, in three places. getSerializedSize adds up CodedOutputStream.w(n, value) for each field that is nonzero. writeTo calls output.e(n, value) for the same fields under the same nonzero checks. The merge loop assigns input.pf() whenever it sees tags 8, 16, 24, 32 or 40. Those tags are field numbers 1 to 5 with wire type 0, so all five are varints. The same call pattern appears elsewhere on fields that are named int64: UserAudio's activityId_, sandwichId_ and version_, and SandwichAnswer's sandwichId_. That tells me w is the int64 size helper, e is the int64 writer and pf is the int64 reader. The problem is only that the names hide this.

I'm replacing each call with the descriptive int64 one: computeInt64Size, writeInt64 and readInt64. I'll use int64, not uint64 or sint64, even though those also exist (SandwichAnswer's timestamps use writeUInt64). The reason is that the current calls are the same ones used for the int64 fields, so int64 keeps the bytes identical. sint64 would switch to zigzag encoding and break compatibility. For negative scores, int64 and uint64 produce the same bytes anyway, but naming int64 keeps this file consistent with the others.

Edge cases: the nonzero guards stay exactly as they are. The comment above the size method says the size path and writeTo must list the same fields in the same order, and I'm not touching either. The first term still assigns `0 + ...` rather than adding, which is harmless because size2 starts at zero in that branch. Unknown tags still go through skipField. Other messages such as TelisSingleReport, UserAudio, SandwichAnswer and PTest get the same renaming in step with this file. That includes readTag in place of wx, writeEnum, writeMessage and computeMessageSize. Any remaining classes probably need a sweep too, and the runtime must actually expose these method names.

A test should build a score with a mix of zero, positive and negative fields. It should check that getSerializedSize equals the length of the output of writeTo, that the bytes match a fixed reference encoding, and that parsing them gives back equal values. An all-zero message should serialize to zero bytes.